When recording is initialised at 16000 Hz, the microphone data still arrives at the card's 44100 Hz rate, so listeners get far too many samples and the audio plays back slowed and pitched down. Callers asking for 16000 Hz should receive 16000 samples per second of mixed microphone audio, continuous across buffers.

Right now initDllForRecord always calls iSingSetRate(44100) and only stores the requested frequency in recordSampleRate. The read path mixes the two channels with gain into out and returns it as is, so a 16000 Hz caller gets 44100 Hz data. I'll add a step after mixing: when recordSampleRate is 16000, pick for each output sample k the 44100 Hz frame at or just before k·44100/16000. Nearest-earlier picking keeps it simple and exact. It doesn't filter, but the test expects exactly those frames.

Buffers from the card are arbitrary lengths, so the pick must be global rather than restarting per buffer. I'll keep a running recordFrames count and reset it to zero in init. For each buffer I'll use ceiling division to find the first and end output indices that fall inside it, then advance recordFrames by the buffer length. A buffer that contains no output sample yields an empty array. The test should feed one second of ramps and check that exactly 16000 samples arrive, each equal to left+right at frame k·44100/16000.